The dialog base class has accumulated duplicate size constants that are only aliases of other sizes: SMALL_BUTTON_SIZE, BUTTON_SIZE, contentSize, defaultSize and layoutSize. Each names a value that already has a name. Readers have to trace which alias means what. The aliases should go, and every dialog and panel should refer to the real size names, with no change in how any dialog looks.

In BaseDialog2, BUTTON_SIZE is only wideButtonSize, SMALL_BUTTON_SIZE is smallButtonSize, contentSize is controlSize, and both defaultSize and layoutSize are fieldSize. They add nothing except a second name. In OptionsDialog the save button and the button panel take their preferred size from BUTTON_SIZE, so I point both at wideButtonSize. That gives the same Dimension object, so layout does not change. I delete the aliases outright instead of deprecating them, so any use I miss fails to compile and does not linger.

Removing the aliases means every caller has to move too. QrDialogBase uses SMALL_BUTTON_SIZE and BUTTON_SIZE. ExternalProgramsDialog uses contentSize. CurvesPanel uses layoutSize. EditableField uses defaultSize. I should search the rest of the project for any other reference, probably with a plain text search. There is no behaviour to test. A clean build and a quick look that the options dialog's buttons keep their width should be enough.